The composable content classes, such as ControlsContent, implement an unclear three-argument interface, y1.f_2, through a method named e. Callers and other tooling expect Kotlin's standard function types. These lambdas should be invocable as ordinary Kotlin Function3 values with invoke, so they work wherever a composable lambda is expected.

ControlsContent currently implements y1.f_2 and exposes its body as e(scopeObject, composerObject, flagsObject). There it casts the scope to a FlowRow scope, the composer to E.p_2 and the flags to an int. Anything that hands this object around as a Kotlin composable lambda expects kotlin.jvm.functions.Function3 and calls invoke, so the odd interface is a mismatch. I'll switch the implemented interface to Function3 and rename e to invoke, keeping the three Object parameters and the body exactly as they are. Function3's erased invoke takes three Objects, so the signature lines up.

This isn't a one-off. The sibling content classes (LevelNumberLabel, ContinueButtonLabel, LevelSelectContent, LetterRowContent, HexGridContent and the others) need the same swap. LevelItemsBuilder, which uses the four-argument y1.g_2, moves to Function4. Any code that still calls .e( on these objects, or casts them to y1.f_2, probably needs a look. A test should confirm that invoking the object as a Function3 renders the four sections in order: hint, fill forced letters, notes toggle, reset.